Several local variables in the main activity have names that say the wrong thing about what they hold, and that makes the code harder to read and easy to misread. The video thumbnail is called a "3D" thumbnail. The meta "property" attribute is stored under names like imageUrl or videoUrlString. The date formatters are numbered rather than named for the field they format. A permission request code is called a settings value. The preferences handle is named like a getter. I want each name to match what the value actually is, with no change in behaviour, so that later work on this screen is less error-prone.

Right now MainActivity builds a MINI_KIND frame from the saved video file with ThumbnailUtils.createVideoThumbnail and stores it in a local called threeDThumbnail. Nothing about that bitmap is three-dimensional. It is just the video's thumbnail before instaVideoView shows it. The scraping code has the same kind of problem. It loops over the page's meta tags and puts metaTag.attr("property") into imageUrl in the first loop and videoUrlString in the second. Then it compares that value to "og:image", "og:description" or "og:video:secure_url". A reader sees `imageUrl.equals("og:description")` and might think a URL is being checked against a description. The value is the property name, so I'll call it property in both loops. Each loop declares it inside its own for body, so reusing the name doesn't collide.

The image-save path and the video-download path each build four SimpleDateFormat objects named format, format2, format3 and format4. Their patterns are "yyyy", "d", "h" and "m". The numbering gives no clue which is which, and the assignments use them out of order: hour comes from format3 and day from format2. That is exactly where a mix-up could slip in. Calling them yearFormat, dayFormat, hourFormat and minuteFormat makes every line readable at a glance. I'm keeping the assignment order and the patterns as they are, so imageFileName and videoFileName come out the same as before. That includes the "h" 12-hour pattern, which I'm not changing here.

requestAppPermissions takes an int called permissions_settings and passes it straight to ActivityCompat.requestPermissions as the request code. Its Javadoc has to explain the name away. Renaming the parameter to requestCode lets me shorten the comment to the one useful fact: the code is 1 at every call in this class. Callers pass it by position, so nothing at the call sites changes.

In shouldShowIntro, getPrefs holds the result of context.getSharedPreferences(AppConstants.prefsName, 0), and it reads like a method name. I'll call it prefs. The _prefs default-preferences local next to it is never read in this method. I'm leaving it alone, because this pass only fixes misleading names and isn't meant to clean up unused code. It could be looked at separately.

I'm staying with local renames and not pulling the duplicated date-formatting block into a helper, even though the code suggests one. Extracting a helper would change structure and would need its own review. This pass is meant to leave behaviour identical. The same logic applies to DownloadService and GallaryActivity, which have their own misnamed locals. The sendProgress Intent there shares its name with the enclosing method, and an imageUris list holds video URIs. Those should get the same treatment at the same time so the naming is consistent across the project. None of the renamed identifiers are fields or public API, which limits the risk to compile errors that the build will catch.

There's no new behaviour for a test to check. The useful test is a regression one. The generated file names should keep the "IMG_" and "Video_" prefixes with year, day, hour and minute in that order. The og:image, og:description and og:video:secure_url lookups should still fill thumbnailLink, username and videoUrl from the same meta tags. And the permission request should still go out with the code it was given.